Bill, Order and Waybill each carry their own copy of the same contact and company fields, way, date, paid state, bill and waybill numbers and item list. Each also has its own identical constructor defaults and its own accessors. Any fix or new field in that shared part has to be made three times, and the copies can drift apart quietly. I want that common part defined once and reused by all three documents. What each one exposes must not change, including the defaults a new instance starts with and the exact paid label Bill returns, which the details forms depend on.

Today Bill implements Serializable directly and declares twenty-eight fields that Order and Waybill also declare: id, type, paid, way, billId, waybillId, date, the company fields, nif, the contact fields, companyId, contactId and items. Its constructor sets every string to "", both ids to 0L and items to a new ArrayList, and leaves date null. Then come getters and setters that match the other two classes almost line for line. Only orderId, orderIdName, idWaybill and quantity are not shared by all three. Order and Waybill repeat the same pattern with their own small extras.

The cause is simply that there is no common supertype. I'm introducing an abstract Document that implements Serializable and owns the shared state, its defaults and the shared accessors. Bill, Order and Waybill then extend it and call super(id) before setting their own fields. A composed helper object would also remove the repetition, but every caller would then have to reach through it, or each class would need forwarding methods. That brings back the very duplication I'm removing. Inheritance keeps getWay, getCompanyNm, getItems and the rest callable on a Bill exactly as before.

A few members need care. getPaid must still return the literal "Pagat" for 1 and "No pagat" otherwise, because BillDetails compares the shown text with !=. So getPaid and setPaid move into Document unchanged. paid is private there, so they have to live there. getFullName reads the private contact name fields, so it moves too, with the same rule: join the non-null, non-empty parts with single spaces. type becomes protected because each document reads it back in its own way; Bill keeps its getType returning the raw int. Bill also keeps its getters for companyAddress, contactFstSurnm and contactAddress, so those fields and items are protected in the base. getId keeps unboxing the Long, so it behaves as it does now when the id is null.

billId and waybillId both end up in the base, since all three classes already had both. Their meaning depends on the subclass: on a Bill, billId is its own number, and on the other documents it names the linked bill. I'll say that in the base class's comment so nobody mistakes it for duplication. Order keeps its own String orderId, while Bill and Waybill keep their Long orderId and orderIdName. None of those move.

Two things still need a look. Order and Waybill describe a "closed" state rather than paid. If either returns a different label from getPaid today, a single base getPaid would change its text, and that class needs its own override. Also, the serialVersionUID stays 1L, but the class layout changes. If instances are ever serialized and stored, the old forms probably won't read back into the new hierarchy. Callers that switch on the concrete type, or that rely on these classes having no common parent, should be checked as well.

A test should build each of the three with an id and check the defaults: empty strings, 0L for companyId and contactId, an empty item list and a null date. It should cover the subclass-specific defaults too, such as Bill's quantity of 0 and idWaybill of 0L. It should check that setting billId and waybillId independently round-trips on each type. For Bill it should assert that getPaid returns "Pagat" for 1 and "No pagat" for 0, and that getFullName skips empty or null surnames without leaving doubled or trailing spaces. getType should still return the raw int.